Several UI tests look up the sound fragment and one of its pack pages by repeating the same fragment-manager filtering inline, in ShareTest and SoundFragTest. This is noisy and easy to get slightly wrong. The base test class should provide a simple way to reach the sound screen and a named pack page, so tests read clearly.

Right now ShareTest and SoundFragTest each find SoundFrag by filtering activity.supportFragmentManager.fragments with filterIsInstance and taking the first result. Then they filter soundFrag.childFragmentManager.fragments for the SoundTypeFrag whose type matches a tab title. AppTest already has recordFrag as a getter that does the same lookup for RecordFrag, so the natural place for this is next to it. I add a soundFrag getter and a soundPage(type) function. Both are computed on each call, not cached. That matters because one test calls controller.recreate(), and child pages get attached as tabs are selected, so a stored reference would go stale.

soundPage takes a CharSequence so it can accept both a literal like "原氏" and a TabLayout tab's text, which has to be non-null asserted at the call site. It uses first, so a page that is not attached still fails loudly. After this, the test files no longer need to import SoundFrag or SoundTypeFrag, and the local soundFrag vals should go because they would shadow the new getter. The existing tests keep asserting the same behaviour, so they serve as the check.